The cross-process event AIDL interfaces use meaningless parameter names like str, str2 and obj. This makes it hard to tell which argument is the event name and which is the message, and the order matters to callers. Give these parameters descriptive names without changing any behavior.

Right now `IEventInvokeWebProcess.notifyEvent` takes `(String str, String str2)`. The interface comment already warns that callers depend on the argument order, yet the names give no hint of it. The Proxy constructor takes `IBinder obj` and stores it in `remote`. The sibling `IEventInvokeMainProcess` has the same problem in `dispatchEventByName` and `dispatchEvent`. There, the web-process callback is passed as `iEventInvokeWebProcess`, which says nothing about its role.

I'll rename the parameters to `name` and `msg` in both interfaces. The callback becomes `listener`. The Proxy constructor parameter becomes `remote`, matching the field, with an explicit `this.remote`. Parameter names aren't part of the binary or AIDL contract, so the Stub transaction codes and the parcel write order stay as they are. Implementers of these interfaces may still use the old names; that is harmless, but I should check them for consistency. No behavioral test is needed beyond confirming that everything still compiles.